The voice settings page still reads and writes several of its options through old helpers that the rest of the settings pages are moving away from. These are the "voice when phone in" switch, the rerouting-voice switch, the voice language summary, and the restricted-mode and Google voice checks. The page should use the same settings layer and device-edition check as the map display, navigation hint and voice language pages. A change made here should then reach the navigation engine and match what those pages show, and restricted devices should hide the same controls everywhere.

Today the voice settings activity uses several helpers. SettingsUtil stores "voice when phone in". KeyboardHelper.VoiceRecognitionPrefs stores the rerouting-voice flag. KeyboardHelper.LanguageIndexStore and VoiceLanguageStore supply the two indices for the language summary. FeatureFlags.RestrictedModeCheck decides restricted mode, and FeatureSupport.isGoogleVoiceSupported gates the Google buttons. The sibling pages are being moved onto SettingEngine and DeviceHelper.Edition. The voice language page, for example, now writes through SettingEngine.VoiceLanaguageType.setVoiceLanguageToPrefAndEngine. Once that happens, this page would read state from stores that nothing writes any more, and its switches would drift from what the engine actually uses.

For "voice when phone in" I route the switch listener, loadSettings and onSharedPreferenceChanged through SettingsManager's getVoiceWhenPhoneInPref and setVoiceWhenPhoneInPref. onSharedPreferenceChanged derives the KeyboardHelper.RerouteStore mode from that value: 1 when it is on, 2 when it is off. If the listener wrote to SettingsManager while the callback still read SettingsUtil, the mode would follow a stale value. So every read and write of this setting has to move together. I leave RerouteStore itself alone, because only the source of the flag is changing.

For rerouting voice I use SettingEngine.PlayReRoutingVoice. Its setter takes the activity, but getPlayReRoutingVoice takes no context. That suggests the engine keeps the value itself rather than reading it from preferences on each call. I still need to check that it returns the stored value on a cold start, before anything has set it. Otherwise the switch could show a default instead of what the user picked.

The language summary is the part I trust least. I am replacing both index lookups with SettingEngine.VoiceLanaguageType.getVoiceLanguageFromePref. The voice language page writes voiceId and voiceType through the same setter, 200 ms apart. I need to confirm what that accessor returns and whether LanguageName.getDisplayName can still tell the language index from the voice index. If it cannot, the summary text may be wrong for some voices. The first argument of getDisplayName stays the inverse of restricted mode, but it now comes from DeviceHelper.Edition.isA5i2D. I use that same check for isRestricted in the visibility logic, so this page agrees with the map display and voice language pages about which edition is restricted.

The FeatureSupport.isGoogleVoiceSupported call moves to FeatureFlags.isGoogleVoiceSupported, which sits next to the other FeatureFlags checks in that method. This page still calls several FeatureFlags methods: isOtherVolumeDownUnsupported, isOtherVolumeDownDisabled and isVoiceControlSupported. Since I am removing the util.FeatureFlags import, I have to check how FeatureFlags resolves afterwards, or the class will not compile. The otherVolumeDown, Bluetooth receiver and Google ASR dialog switches still use SettingsUtil, and the class still uses ConnectivityCheck, so those imports stay. It is probably worth checking whether KeyboardHelper is still needed beyond RerouteStore.

A test should toggle each migrated switch and confirm two things: the backing store changes, and loadSettings reflects the change after the activity is recreated. It should check that RerouteStore's mode is 1 or 2 to match the phone-in preference after a change. It should run on an A5i2D edition and on a non-restricted device to check that the voice control and Google controls hide or show as before. Finally, it should select each voice on the language page and check that this page's summary names that voice.